In FShareLogic, three boolean-returning methods keep their result in a local named just `b`: openFileLocally, verifyFileProcessing and verifyDbFileProcessing. A reader has to trace each method to learn what `true` means, which is costly in the two verify methods, where `false` triggers status repair. I'd like the locals renamed so each name says what the result means: whether the open request was handled, or whether the processing state checked out. The methods' behaviour, signatures and return values must stay exactly as they are. This is purely for readability.

The local `b` appears in three methods. In openFileLocally it starts false and becomes true only after the non-null fShareFile branch finishes its open handling, the path that can call context.startActivity. In verifyFileProcessing it starts true. It flips to false when a PROCESSING file with a nonzero transactionId and a non-null fileId has no registered transaction in FileTransactionManager. When that happens and chatInfo is non-null, a background task is queued on TaskExecutor's dispatcher. verifyDbFileProcessing does the same check for a TransferRecord whose status is 1. When no transaction is found, it sets the status to 5 and calls updateFileStatus. The name `b` gives no clue to any of this.

I'll rename the local to `handled` in openFileLocally and to `verified` in both verify methods. I'm keeping one name for the two verify methods because they share a contract: true means the record's processing state is consistent, false means it was judged interrupted and is being corrected. The comments already in those methods describe that contract, and `verified` fits it. I won't restructure anything, for example by returning early, dropping the local, or inlining the transaction lookup. Early returns would move the side-effect blocks that depend on the flag, and that risks a behaviour change in a pass meant only for naming.

All edge cases stay as they are because only the identifier changes. Null inputs still return the initial value: false for openFileLocally and true for the verify methods. Rows that don't meet the entry condition also return true. The chatInfo null guard and the status-5 rewrite keep their conditions. The variables are method-local, so callers and other files need no changes. I only need to update every read and write of `b` within each method, including the `!b` checks, so no stale reference is left.

No new test is strictly needed. If the verify methods already have coverage, it should still pass. The useful cases are: a PROCESSING file with a missing transaction returns false and starts the repair, one with a live transaction returns true with no side effects, and null input returns the initial value.